Book-name matching in search is case-sensitive in one direction. "gen" finds Genesis, but "GEN" or "Gen" typed in a different case finds only names with that exact casing. Matching should ignore the case of the query. Separately, the search's background work touches the suggestion list while the UI thread may also be rebuilding it, which risks inconsistent suggestions or crashes.

The book loop in SearchActivity currently checks book.name.contains(query) or book.name.toLowerCase().contains(query). The query itself is never lowercased, so any uppercase letter in it can only match an exact-case substring. The fix is to lowercase the query as well, so that both "gen" and "GEN" match "Genesis". BookSearchFragment has the same comparison and needs the same one-line correction. A test should pin down that "GEN", "gen" and "Gen" all return Genesis, and that a query matching no name still returns nothing. toLowerCase uses the default locale, which is probably fine here but worth noting.

The history update runs in the search's background code, yet it clears and refills adapter.history and calls refreshCursor. That list belongs to the UI thread, which also rebuilds it in onStart and when book names load. I am posting that block through runOnUiThread instead of adding locking, because the other writers already run on that thread. historySet has to be effectively final for the Runnable to capture it, which still needs a look. saveHistory itself can stay where it is.